Several screen tests repeat the same check for a back press: that it starts the screen below with the clear-top flag set. Each copy writes out the flag arithmetic inline. The wanted outcome is one named check that says what each assertion means, so the tests are easier to read and stay consistent.

Today MyWorkTest checks back navigation twice by hand: from the pager sub-screen back to MyWork, and from MyWork back to HomeActivity. Each time it takes nextStarted for the expected class, masks its flags with Intent.FLAG_ACTIVITY_CLEAR_TOP, and asserts the result is non-zero. PhotoFilterTest and EditorTest repeat the same expression for HomeActivity. The meaning, "back brought the screen below back and cleared the ones above", is hidden in the bit test.

I want a small static helper on ScreenTesting next to nextStarted. It takes the class below, asserts on the flag, and has a doc comment that says what it means. ScreenTesting then needs its own assertTrue import. I will swap every call site rather than leave some inline. Behaviour stays the same: nextStarted still fails on a missing intent or the wrong component, and the helper still requires CLEAR_TOP. The Intent imports in the test files probably need a look once they are no longer used there.